The bubble that level type code 4 creates is a class called `Bubble2`. It draws the `GAME_REDDOT` region, but the name says nothing about that, while its siblings are `BlueBubble` and `GreenBubble`. Give it a name that says what it is, and keep levels loading exactly as they do now.

`Bubble2` extends `Bubble`, draws the `GAME_REDDOT` region and plays `sfx/bubbles1.ogg` when it pops. `ShapeFactory` builds it for case 4 from `data[1]` and `data[2]`. The sibling classes are named by colour, so calling this one `RedBubble` fits the pattern. I'm only renaming the class: the constructor arguments, the texture and the sound stay the same. Adding a new class or keeping an alias would leave two names for one object, so I'd rather rename it outright.

Every reference has to follow. That means the class file and its constructor, the import and the case-4 construction in `ShapeFactory`, and the `SHAPES` table in `LevelObjectsTest`. In that table, index 4 has to map to `RedBubble` so the test still checks that type code 4 produces the red bubble. Anything else that mentions `Bubble2`, such as `instanceof` checks, probably still needs a look with a project-wide search.